LifecycleActivity's lifecycle plumbing is hard to follow. The interface it implements, its event type, its subject and the helpers behind bindToLifecycle and bindUntilEvent all use short names like b_2, a_2 and K() whose meaning is unclear. Anyone reading or changing it has to guess which lifecycle API it relies on.

I want the activity written against the RxLifecycle and RxJava API that these names stand for. Behaviour must stay exactly the same. Callers keep using lifecycle(), bindToLifecycle() and bindUntilEvent() as before, and the activity should read the same way as the fragment and dialog lifecycle classes.

Today the activity keeps a private subject of type pf.a_2, created with K(). Each lifecycle callback pushes an event into it through a(). For setup callbacks (onCreate, onStart, onResume) the event goes after the super call. For teardown callbacks (onPause, onStop, onDestroy) it goes before. lifecycle() returns the subject through l(). bindUntilEvent delegates to ne.e_2.c, and bindToLifecycle delegates to oe.c_2.a. The behaviour is fine; the problem is only that none of these names say what they are.

From how they are used, I read them as the RxLifecycle and RxJava types they stand for:
- The subject is a BehaviorSubject of ActivityEvent, since it must replay the latest event to late binders. K() is create() and a() is onNext().
- l() is hide(), so callers cannot cast the result back and push events.
- The two helpers are RxLifecycle.bindUntilEvent and RxLifecycleAndroid.bindActivity.
- The class implements LifecycleProvider<ActivityEvent>, and the return type is LifecycleTransformer.

I am only replacing names with their real types. I am not redesigning anything, so the callback order and the event each callback emits stay as they are. I am also not swapping in a different base class. This class is the shared base the app's activities probably extend, and changing the hierarchy would widen the change for no gain. The fragment and dialog lifecycle classes get the same treatment so all three read alike. Call sites elsewhere, including Kotlin code that may use other short names, still need a look. The build should already have both rxlifecycle3 and its Android module on the classpath; that also needs checking.

The edge cases I care about are the ones the library enforces. A binding made after DESTROY should fail with an outside-lifecycle error rather than complete silently. A binding made before CREATE should behave the same way the current helper does.

A test should drive an activity through its lifecycle and check three things. First, bindToLifecycle completes on the matching teardown event: CREATE ends at DESTROY, START at STOP, and RESUME at PAUSE. Second, bindUntilEvent completes exactly when the named event arrives. Third, lifecycle() emits events in callback order and cannot be cast to a Subject.